The payment method list binds each row to the wrong layout and to view ids that belong to other, unrelated resources, so the icon, name and check mark for each payment option do not reliably show up. The rows should use the payment method layout with its own views, and take their data from the shared payment method model, so the picker displays and reflects selection correctly.

Right now PaymentMethodAdapter inflates R.layout.item_pay_type and binds the icon to com.android.calculator2.R.id.message, the name to R.id.motion_base and the check state to R.id.middle. None of these ids look like they belong to a payment-method row; they are probably unrelated ids that happen to resolve, so setImageResource, setText or setChecked land on missing or wrong views. The item type is PayMethodBean from an internal module. The sibling PayTypeAdapter has the same kind of problem and moves to item_pay_type with its own ids, so item_pay_type is being freed for it. I am moving this adapter onto item_payment_method and its payment_method_iv, payment_method_tv and payment_method_rb views, and switching the model to PaymentMethod with getIconRes, getTitle and isChecked.

Check state still comes only from item.isChecked(), so callers must update the beans and notify the adapter. That means every place that builds the list or reads the selected item has to be updated to PaymentMethod, and I need to confirm item_payment_method really declares those three ids with a checkable radio button. A test should inflate a row and assert that the icon, title and checked state match the bound item, including after a row is recycled.